The friend list screen has several reliability problems. Unfollowing a friend by long-press sometimes removes the wrong row if the list reloaded while the request was in flight. A friend whose name gives no pinyin breaks that page: rows are appended unsorted and without index letters. After a failed or empty "load more", the next pull skips a page, and an empty first page leaves stale rows on screen. The keyboard-popup timer is never stopped, and the search popup can outlive the activity. The list should stay correct and consistent in all these cases.

Today the long-press handler stores only `position` in the `index` field, and when the "exitfriendlist" reply arrives `onFinish` calls `friendList.remove(index)`. If a refresh or another page arrives between the tap and the reply, the list is cleared or re-sorted with `pinyinComparator`, so that position can point at a different friend, or at no row at all. I'll capture the entity as `target` when the long-press happens, store it in a `removing` field alongside `index`, and on success remove the entry whose `getId()` matches. Matching by id instead of by object identity also covers a reload that rebuilt the list with fresh entity objects. I still need to confirm that `getId()` returns a primitive, so that `==` compares values.

The sort-letter loop does `pinyin.substring(0, 1)` unguarded. A name that `characterParser.getSelling` turns into an empty string throws, and the surrounding catch in `onFinish` swallows it. The new page has already been added to `friendList` by then, so it stays with no letters and no fresh sort. I'll treat a null or empty pinyin as "#", the bucket the code already uses for non-letters, and skip the exception entirely rather than adding a narrower catch.

For paging, `page` is presumably advanced before each "load more", but nothing steps it back when that load fails. `onError` does nothing to it, and neither does a non-success code or an empty `relationList`. So the next pull asks for the page after the one that failed. In `onError`, for any id other than "exitfriendlist" and when `page > 1`, I'll decrement. An unfollow error must not touch paging. In `onFinish`, an empty array on page 1 now clears `friendList` and `sortedFriends`, because the server says there are no friends. An empty later page, or a non-success code beyond page 1, steps `page` back. The existing rule that only a first-page reply replaces the list stays as it is.

The soft-keyboard `Timer` is created for a single 500 ms task and never cancelled, which leaves its thread alive. I'll make it final and cancel it at the start of `run()`. The task also reads `message2` on a background thread after a delay. I'll capture it in a final local `input` so the task keeps a stable reference even if the field is cleared in the meantime.

I'll add `onDestroy` to dismiss `seekPopupWindow` and clear it along with `imageView1` and `message2`, so the popup doesn't outlive the window it belongs to. I'm guarding this with `message2.getContext() == this`. These fields may be shared beyond a single instance, and I don't want a dying instance to dismiss a popup another one owns. Whether they really are shared still needs a look.

Tests should pin down four things. First, unfollowing a friend after the list has been reloaded or re-sorted removes that friend, by id. Second, an entry with an empty name sorts under "#" and doesn't break the rest of the page. Third, a failed or empty page-N load followed by another pull requests page N again, and an empty first page leaves the list empty. Fourth, the popup is dismissed when the activity is destroyed, and no keyboard timer thread stays behind.